The OkHttp data fetcher for Glide uses short, unclear method names on GlideUrl, Request.Builder, Response and ResponseBody that do not match those libraries' public API. Against the real Glide and OkHttp, it probably does not build. It should use the libraries' named calls and keep working as intended. Each request carries the URL and every header from the GlideUrl. A successful response streams its body, checked against the reported content length. An unsuccessful one fails the load with an HttpException that carries the response message and status code.

Right now loadData builds the request from glideUrl.h() and copies the entries of glideUrl.e() through requestBuilder.a(), then finishes with b(). onResponse takes response.a() as the body and branches on d0(). On success it reads c() for the length and a() again for the stream. On failure it reports m() and d(). What these names do is unclear. The same letter means different things on Response and on ResponseBody, and none of them are the names Glide and OkHttp expose. So this code cannot be trusted to compile or to be read correctly.

I map each call by its role. The URL comes from toStringUrl() and the headers from getHeaders(). They are applied with addHeader() and finished with build(). The response side uses body(), isSuccessful(), contentLength(), byteStream(), message() and code(). The order stays the same: the callback is stored before the call is enqueued, and responseBody is kept in a field on both branches so cleanup() can close it. getHeaders() is a typed map, so the raw cast of its entry set to Set<Map.Entry> needs an intermediate raw Set cast to compile. I could rewrite the loop with typed entries, but the smaller step keeps the change to naming. The comments that mention e(), d0(), m() and d() have to be reworded to match.

One edge case remains: a successful response with a null body still throws from checkNotNull, the same as before. A test against a mock HTTP server should pin down several things. Every header reaches the server. A 200 response delivers a stream bounded by its content length. A non-2xx response produces an HttpException with the server's message and code, and onDataReady is never called on that path.